The case-handling code in CaseManager, and in the sync, database and case-list classes around it, is cluttered with dead weight. It has variables that are declared and never read, collections that are allocated only to be overwritten right away by a call's result, and vague names like "swollen" and "treated" for lists that just hold empty tables. This makes the bank partitioning and case-creation flow harder to read and review. The code should be tidied with no change in behaviour, so later fixes to this logic are easier.

In CaseManager, partitionBanks creates a fresh tableNames list and then replaces it with database.getTableNames(), so the first allocation is wasted. createCases declares fl_tree, org_jsons, new_list, fl_keys, fl_values and created_tables, and as far as I can tell from this method none of them is ever used. In both the newBanks-empty branch and the other branch, it also asks database.getEmptyTables(existingBanks) for a list, under the names "swollen" and "treated", and that list is only added to masterList. I'll declare each variable where it's assigned, delete the unused ones, and call both empty-table lists emptyTables, since they sit in separate blocks and hold the same kind of thing.

This is purely a cleanup. I'm not touching the order of calls. The comment about querying the current store before it's replaced still holds, so getEmptyTables must stay ahead of the version bump in that branch. I also won't fold the two branches into a shared helper. Their ordering around masterList.addAll(newBanks) and the re-read of the saved code differs, and merging them could quietly change the result. Before deleting each unused local, I'll check it isn't read further down createCases.

The same pattern shows up next door. SyncManager, DatabaseManager and CaseList all have allocate-then-overwrite locals, unused fields like counter and pendingName, and leftover temp lists. I'll clean those up in the same pass. SyncManager's loop calls getFieldValueMap and throws the result away, while DatabaseManager already has a getFieldValues method. So I'll point that loop at getFieldValues and remove getFieldValueMap, after checking that nothing else calls it. A test should confirm that createCases returns the same masterList for new-only, existing-only and mixed bank inputs, and that partitionBanks still returns null when there are no tables.